The Recent Files menu lists files in reverse order at startup, with the oldest entry on top and the most recently opened file at the bottom. Separately, closing a tab from the menu removes only the tab and leaves its file open in the application model, so the two fall out of sync. Recent files should appear newest first, and closing a tab from the menu should actually close its file.

At startup `initializeRecentFiles` iterates `appModel.getRecentFiles()` front to back and calls `addRecentFileMenuItem` for each. Judging by the resulting order, that helper inserts each item at the top of the menu, so the first element of the list ends up at the bottom. I'll check the helper to be sure. If recent files are kept newest first, the menu shows them inverted. Sorting the menu afterwards would need extra state. Changing the helper to append would break its use when a file is opened, where the new item must go on top. Iterating the list from the last index down to 0 keeps the helper unchanged, and each insertion at the top then leaves the newest entry first.

`onMenuCloseTabClick` removes the selected tab from `tabPane` directly. The file tab models are then never touched, so the model still counts the file as open. Calling `appModel.closeFile(fileTab.getModel())` makes the model the source of truth. The existing listener in `fileTabModelChange` should then remove the tab. I still need to confirm that the listener handles removals.

A test should register two recent files and assert the menu order is newest then older. It should also close a tab via the menu and assert that both the tabs and `getFileTabModels()` are empty.